In the therapy view models, the code that reads the saved start time for the countdown uses vague local names like `timerString` and `time1`. These hide that the value is a list of stored start times and that only the first one is used. Rename them so the code reads clearly, with no change in behaviour.

`getStartTime` asks `mLocalDataManager.getTimerTherapy` for the patient's stored entries and puts them in `timerString`. The name suggests a single string, but the code checks `.size` and indexes `[0]`, so it is a collection. If it is non-empty, the first element becomes `time1`, is logged under the "Time1" tag, and is passed to `Utilities.minuteDifferent`. If it is empty, `timer` is null, which callers read as no countdown. I'm renaming these to `startTimes` and `startTime` to match that meaning. The log tag stays as it is, because someone may filter logs by it.

This is purely a rename. The size check, the choice of index 0 and the null fallback all stay exactly as they are. There is no logic to test beyond confirming that `timer` is still null for an empty result and is derived from the first entry otherwise. The same clean-up of unclear names like `therapyData2`, `temVar`, `p0` and `it` is happening in the neighbouring fragments and view models.